The private helper in MelreTorService that starts a drive-route calculation has a trailing "2" in its name. The name hints at a second version or variant that does not exist, so readers look for a counterpart and misread the code. Please give it the plain name that matches what it does and the AMapNavi call it wraps. The callers' behaviour and the public methods must stay exactly as they are.

Right now calculateDriveRoute2 is a private method taking start and end lists of NaviLatLng plus a strategy int. It forwards them to AMapNavi.getInstance(this).calculateDriveRoute with null way points and returns whether calculation started. Two callers use it. One is calculateDefaultDriveRoute, which passes DrivingAvoidCongestion. The other maps strategy 1, 2 and 3 to DrivingShortDistance, DrivingDefault and DrivingFastestTime, and returns false for any other value. It is unclear why the suffix is there, since nothing in this class looks like a first version it would stand apart from. The name just adds noise.

I'll rename it to calculateDriveRoute and update all four call sites. The method is private, so nothing outside the class can depend on the old name. I do still need to make sure the class has no other calculateDriveRoute with the same parameter types, which would clash. An overload with different parameters would be legal but confusing, so that's worth a quick search too. Inside the body, the call goes through AMapNavi.getInstance(this), not this, so it still reaches the SDK method and cannot recurse into the helper. Adding a new wrapper and keeping the old one would only leave two names for the same thing. There is no behaviour change. Existing tests, if any, should still show the same strategy constants reaching AMapNavi for inputs 1, 2 and 3 and for the default method, and false with no calculation started for other values.